The video list in the saved-videos screen is supposed to show the newest exports first, but the order it shows depends on whatever order the filesystem returns the files in. It can appear shuffled or oldest-first on some devices. The list should reliably show newest first.

Right now getFromSdcard lists savePath+"/Video" with listFiles, adds each absolute path to photo in the order it comes back, and then calls Collections.reverse. The existing comment already admits the flaw. listFiles guarantees no ordering, so reversing only produces newest-first if the raw order happened to be oldest-first. On devices or filesystems that return entries in a different order, the list comes out scrambled.

Exported file names are time-based, so sorting the File array by name gives oldest first. I'll call Arrays.sort on files before building the list and keep the existing reverse. That is the smallest change, and it means the comment now describes what actually happens. Sorting by lastModified would also work, but modification times can change when files are copied, while the names encode the export time. This only holds if the export naming really is lexicographically sortable, for example zero-padded timestamps, so I should check the code that writes these files. A test should put files in the folder with known time-based names and check that the paths come back newest first, regardless of the order listFiles returns.